There is no lazily created main-thread dispatcher tied to frame timing. Work that has to run on the UI thread in step with display frames needs one. It should behave like Compose's AndroidUiDispatcher.Main and be created only on first use, not at class load.

DefaultSettings is a Function0 whose invoke switches on the byte kind and builds a value the first time a lazy slot asks for it. Today every case builds a serializer; for example, kind 21 returns the list serializer of ErrorCode for FaultReadout's element 2. FrameDispatcher needs a Main instance built the same lazy way. Building it eagerly would call Choreographer.getInstance() on whatever thread first touches the class, which is probably wrong off the main thread. So I add kind 5, which builds a FrameDispatcher from Choreographer.getInstance() and a Handler on Looper.getMainLooper(). I also widen the class comment, since not every value it makes is a serializer now.

Other code has to change as well. FrameDispatcher's companion, or wherever Main lives, has to hold a lazy slot created with DefaultSettings kind 5. I need to check that kind 5 is not already used somewhere else. Choreographer.getInstance() is thread-local and works only on a thread that has a Looper, so Main must first be touched from the main thread. A test should confirm that Main is created once and that it posts to the main looper.